Per-thread image models are looked up by the calling thread's hash code wrapped in an Integer. Two different threads with equal hash codes would share, or remove, each other's model. Each thread should get its own model, with lookup and cleanup tied to that exact thread.

In HorizontalTritonPortModuleImageModel, getInstance and cleanUp build the map key as new Integer(Thread.currentThread().hashCode()). Integer compares by value, so two distinct threads whose hash codes happen to match would collide on one entry. One would be handed the other's model, and a cleanUp on one would purge the model the other is still using. The fix is to key the instances map on the Thread object itself. Thread does not override equals or hashCode, so the key then means identity, and a hash collision only lands in the same bucket. Both methods are synchronized on the class, and cleanUp reenters getInstance, so the key must be computed the same way in both.

The same Integer-of-hashCode pattern appears in the other port, LED and blade image models and in Parser.getKey. They all need the same key change, and the comments that say "keyed by the thread's hash code" need updating. Holding Thread references in a static map keeps dead threads reachable until cleanUp runs. Probably that was already true of their models, but it is worth noting. A test should show that two threads get distinct instances, that repeated calls on one thread return the same instance, and that cleanUp on one thread leaves the other thread's model intact.